Two background API helpers can crash the app. Fetching the default OTA parameters fails when the server returns an empty or missing data list, or no response body at all. Requesting the weather/air-quality update fails when the device has no current location yet. Both cases should be skipped quietly so that routine background calls never take the app down.

In getDefaultOTAParams, the onApiResponse callback casts the response to U445bDefaultOTAResponse and immediately calls getData().get(0). The javadoc even admits that an empty list throws there. A null response or a null data list fails the same way, with a NullPointerException instead of an index error. The fix I want is a guard that returns early when the response, its data list, or the list's contents are missing, and otherwise saves the first entry through DBHelper as it does now. I'm not adding fallback defaults or an error path. The call is fire-and-forget and nothing here consumes a result, so doing nothing is the least surprising outcome. It probably leaves any previously saved params in place.

In getWeatherAQIUpdate, the location comes from TVSApplication.getCurrentLocation() and is dereferenced with getLatitude() right away, while the Call is built. That happens before the air-quality setting is consulted, so a null location crashes even when the feature is off. I'll return right after loadSettings() when the location is null. I'm leaving the call-building order and the settings check as they are. Both javadocs need updating to describe the new behaviour. Tests should feed the OTA callback a null response, a null list and an empty list and expect nothing saved, should check that a non-empty list saves its first element, and should confirm that no weather call is built when the location is null.